The portal's trajectory-building code calls its step size and distance "pixels" (pixelsPerStep, lenPixels), but nothing there shows the values are pixels, and readers may assume the wrong unit. I want neutral, accurate names so the loop reads clearly, with no change in behavior.

Right now the method takes the vector from src to dest, records its angle in degrees, normalizes it, and steps forward 0.5 at a time. At each step it adds a Vector3 of position plus angle to destinationTrajectory. It stops once the next step would pass the full length or once numSteps entries exist. The variable names pixelsPerStep and lenPixels claim a pixel unit that this code never sets. src and dest are just vectors, and they may well be in world or physics units. So the names can mislead anyone who tunes the 0.5 or compares it with sizes elsewhere.

I'll rename them to stepLength and length and leave the math alone. I could also convert to real pixel units, but that would change how many trajectory points a portal produces, which I don't want. A zero-length src/dest pair still yields no entries, because 0.5 <= 0 fails. The rename stays local to the method. A test should check that the trajectory for a fixed src, dest and numSteps gives the same points and angle as before.